The frame-drawing helper that pumps an activity's frames until a condition holds is private to the news tests, while the drivers' drawer menu keeps its own copy of the same logic inline. This duplication means other tests that need to let an animation or scroll run as on a device cannot reuse it. The helper should be shared in the app driver, with the drawer and news tests both relying on it.

Right now the companion of NewsTest has a frames function. It builds a Canvas over a bitmap the size of the activity's decor view, with a floor of 1 on each side. It draws the root into that canvas on every waitFor poll until done() holds, then draws one extra frame so the pass that ends the last movement still runs. The news test uses it to let the ViewPager scroll until scrollX equals its width. AppDriver.menu does the same thing by hand: it creates a root and canvas up front and calls root.draw(frame) inside waitFor while the drawer slides open. That inline copy never draws the trailing frame the helper does.

I'll move frames into AppDriver next to waitFor and settle, and have menu call it for "the drawer". That drops the canvas setup from the path where the drawer is already open, and it adds the final draw after opening, which is probably harmless before settle(300). In NewsTest I'll call AppDriver.frames and remove the now-unused Bitmap and Canvas imports. The behaviour of the pager test should stay the same, and the drawer menu tests should still reach their entries.